When someone books a meeting with an exhibitor, the time picker shows slots in the event's time zone, so a slot reads 10:00. The place step and the message step that follow show the same slot in the phone's own zone instead. With a device in UTC and an event in Paris, that slot reads 9:00. The same slot shows two different times in one flow, which is confusing and can make people turn up an hour off. Event times should read in the event's zone throughout, with an explicit choice to see them in your own zone.

Today `bookMeeting_slotAndPlace_reachTheBackend_andMyMeetingsListsIt` never pins the device time zone. It checks the place step only for "Hall A" and "Booth table 7", and the message step only for the presence of `messageInput`. It passes whatever zone the test machine runs in, and it never notices that the place and message screens format the slot differently from the picker. The picker offers "10:00". What the later steps show for that slot is not checked at all. On a device whose zone differs from the event's, those steps probably render 9:00.

To make the mismatch visible, I set the process default to UTC with `TimeZone.setDefault` at the start of the test. The event's offset then differs from the device's, so a wrong zone gives a different clock time instead of agreeing by accident. I then extend both `waitUntil` conditions to also require `hasText("10:00")`, the same label the picker offered. That pins the rule: the slot keeps the event's clock time through every step of booking. I would rather assert the concrete "10:00" than compare against whatever the picker showed, because a shared formatting bug could make two screens agree on the wrong time. I also add `texts(screen())` to the failure messages, so a failure shows the time that did appear, not just the destination.

The same rule reaches beyond booking. The event details page should say its times are in the event's zone, showing 9:00 AM to 6:00 PM for Harbour Tech Summit 2026. After "Show in my time zone" it should switch to 8:00 AM to 5:00 PM in UTC, and a test for that toggle belongs alongside the community tests. The session realtime test expects "3:05 PM to 3:50 PM". Once sessions are formatted in the event's zone, that expectation becomes "4:05 PM to 4:50 PM".

Because `TimeZone.setDefault` changes the zone for the whole process, every test that depends on the formatted zone should set it explicitly rather than rely on test order.